Network calls across several activities wrap the result of EasyHttp.post(this).api(...) in explicit (PostRequest) casts before calling request(...). This adds noise and an otherwise unused import. The calls should read as plain fluent chains, with behaviour unchanged.

In loadNotice, the chain EasyHttp.post(this).api(new NoticeDetailsApi()...) is wrapped in an explicit (PostRequest) cast before request(new DetailsCallback(this, this)) is called. That cast, and the import it needs, appear to exist only to make the chain compile. I expect EasyHttp.post returns a PostRequest whose api(...) keeps that type through the builder's self-typed generics. If so, the cast is a no-op at runtime, and dropping it changes nothing about which API, company id or announcement id is sent. I still need to confirm that api(...) really returns the concrete request type in the library version we use. If it doesn't, the cast would be needed for compilation.

The same cast appears in PasswordForgetActivity, CompanyJoinActivity and PersonalModifyActivity, so I'll clean it up there too and drop each file's PostRequest import. In the woven click advice, (MethodSignature) is cast into a Signature variable and the long widening in the SingleClick interval check is redundant. Neither affects behaviour. A full build with no unused-import warnings is the main check, plus a quick run of the notice-details load.